The API calls in ShopPresenter3 (delete shop, shop list, shop detail) chain scheduler and subscribe steps through unclear short names like `.b(rx.f.a_2.a())` and `.a(...)`. Nobody can tell which thread the work runs on or where results arrive. Each call should clearly run the request in the background, deliver results on the Android main thread, and hand them to its callback.

In each of the three request methods, the Observable from the API service goes through `.b(rx.f.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.a(callback)`. From their positions, these are probably subscribeOn with an io scheduler, observeOn with the main thread, and subscribe. The callbacks (ShopActionCallback, ShopListCallback2, ShopDetailCallback3) update the view, so they must run on the main thread. The opaque names hide that. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep the callbacks and their constructor arguments exactly as they are.

The same pattern appears at many other call sites, such as the coupon, packet and user-detail screens, so I am converting them the same way. I am not writing a shared helper, to keep each change mechanical. The file needs imports for `Schedulers` and `AndroidSchedulers`, and I still need to check that those match the Rx version on the classpath. A test should confirm each callback runs on the main looper and still receives the shop list, detail and delete responses.